The edit-avatar click handler casts its second argument to a type called DialogRevealRunner, which is not the binding for that screen. The binding classes are being consolidated, and the edit-avatar screen's binding is now EditAvatarBinding. The handler needs to use that type so the code compiles and works on the new binding.

In the default branch of ClickActionListener's onClick, the primary object is cast to EditAvatarFragment. The secondary object is cast to DialogRevealRunner and then null-checked as "$this_apply". That label shows the secondary is the view binding the fragment applies itself to, not a runner type. Elsewhere the project is moving its binding classes under app.ui.binding to names that match their screens. The insets listener, for example, now imports EditAvatarBinding under the alias ConstraintScreenBinding. So the old type reference probably no longer matches what the fragment passes.

I'll switch the import and the cast to EditAvatarBinding. I'll keep the local variable name dialogRevealRunner so the later uses don't churn. The other branches stay as they are. What still needs a look is whether the fragment really passes an EditAvatarBinding instance here, because a wrong cast only fails at runtime. A test should click the edit-avatar control and pin that no ClassCastException is thrown.